SystemLanguageFunction refers to library helpers under unclear short names (v80.a_2, k80.i0.x, j80.f_2) instead of the standard Kotlin types and collection helpers. This makes it hard to read and fragile to build against. It should use the ordinary Kotlin stdlib equivalents, like the other expression files, without changing which locales map to which language codes.

Right now the localeSupplier field is typed as v80.a_2<Locale>, and the constructor assigns a CacheStatsProvider to it. The localeNames table is built with k80.i0.x from j80.f_2 pairs. It maps SIMPLIFIED_CHINESE to "zh-CN", TRADITIONAL_CHINESE to "zh-TW" and ENGLISH to "en". Judging by their use, these are a no-argument supplier, a linked-map builder and a pair type. The rest of the expression code is moving to kotlin.Pair and MapsKt, so this file should too. I'll type the field as Function0<Locale> and build the table with MapsKt.linkedMapOf from kotlin.Pair entries. I'm choosing linkedMapOf over mapOf, even though the scope builder uses mapOf, because the field is declared as LinkedHashMap. linkedMapOf returns one directly and keeps insertion order.

The constructor still assigns a CacheStatsProvider. That class probably has to implement Function0<Locale> now, and I still need to check it. The lookup keeps exact Locale equality, so en_US still gives null. A test should confirm that zh_CN resolves to "zh-CN", that en_US resolves to null, and that the key order is unchanged.